The search-location transition in the map screen passes raw integer resource IDs to setCustomAnimations. Those numbers break silently whenever resources are regenerated or reordered, so the slide animations could point at the wrong resource. The transition should reference its animations by resource name.

SearchLocationShower builds a fragment transaction from MapFragment's parentFragmentManager. It calls setCustomAnimations with four hardcoded integers, 2130772018, 2130772025, 2130772021 and 2130772022. These are generated resource IDs, and their values depend on the build, so nothing guarantees they still map to the intended slide animations. The same four numbers appear in openSubscription in MapFragment, and LayersFragment uses the last two, so I'm fixing them together. I'll map them to R.anim.slide_in_down_back, R.anim.slide_out_up_back, R.anim.slide_in_up_modal and R.anim.slide_out_down_modal. That needs an import of com.ixteren.R in this file.

I could keep the literals and just add a comment, but that leaves the fragility in place. Named references are checked at compile time. I'll keep the argument order exactly as it is: enter, exit, popEnter, popExit. The callback on SearchLocationFragment stays set before the commit. A test or manual check should confirm that opening and dismissing search still plays the same slide-in and slide-out animations.